SDK config keys such as "show_privacy", "service_phone" and "AK_PARTNER_ID" are spelled out as raw strings in every dialog, controller and plugin that reads or saves them. A single mistyped key would silently read an empty or wrong value. Each key should be defined once and shared.

Right now DkmMobileLoginDialog reads the privacy setting with AkSDKConfig.readSdkConfig("show_privacy"). A "1" starts the consent box checked, a "2" starts it unchecked, and any other value hides the row. The same literal appears in the register and login dialogs, and SdkController writes it when it saves the init response. A typo in any one of these would break the pairing between write and read with no compile error. So I'm putting each stored key name in one constants holder, AkSDKConfigContract, and having every caller reference it. Here that means using SHOW_AGREEMENT_NAME and importing the contract.

The constant must keep the exact value "show_privacy", or settings that are already saved stop matching. The "1"/"2" branching doesn't change. In SdkController, data.optString("show_privacy") is the server's response field, not a storage key, so it stays a literal. The other callers of readSdkConfig and saveSdkConfig across the project should move over too. A test should check that the saved value reads back through the constant and that the checkbox state still follows "1" and "2".